In the classify fragment and the add-commodity fragment, the bottom-sheet form's popup is held in a field called `popupWindow3`, and its content layout in a field called `ll_ll`. Neither name says what it is. There is only one popup per fragment, so the "3" suggests others that do not exist. `ll_ll` just echoes a layout id.

Readers of the open/show/dismiss code have to decode these names every time. I want the fields renamed to plain, descriptive names, with exactly the same behaviour: the popup opens, animates, saves and cancels as it does today.

In this fragment, `statezhuanfa` builds a fresh `PopupWindow` on every call and stores it in `popupWindow3`. It inflates `popup_zhuanfa` into it and stores the `LinearLayout` found by `R.id.ll_ll` in the `ll_ll` field. Both fields are then used in four places. The list item click and the `tvAdd` case call `statezhuanfa`, start the slide-in animation on `ll_ll`, and show `popupWindow3` at the bottom. The save success callback and the cancel button dismiss `popupWindow3` and clear the animation on `ll_ll`. `Add_commodityFra` follows the same pattern with the same two field names, fed from `popup_cliassify`.

The need is readability. There is no bug here. The suffix "3" implies a family of popups that neither fragment has, and `ll_ll` carries the view id's naming style into Java, where it says nothing about its role. The Javadoc on `statezhuanfa` also has to explain that these fields must be set before use. With opaque names, that contract is harder to follow than it needs to be. I'll rename them to `popupWindow` and `popupLayout`. These say "the popup" and "the layout inside it that gets animated", which matches how each call site uses them.

I'll rename the Java fields only and leave `R.id.ll_ll` in the XML alone. Renaming the id would mean touching the layout resources, and possibly other screens that inflate them. I'd need to check whether any other code looks up that id before deciding. That is a wider change for little gain, and it keeps this edit a pure field rename. I'm also not pulling the show/animate pair into a helper, though it repeats at every open site. That would change structure, not just names, and belongs in its own step. The method name `statezhuanfa` is just as unclear, but it is public. Renaming it would need a check of callers outside the fragment, so I'll leave it for now.

While here, I'll drop the explicit `(LinearLayout)` cast on the `findViewById` result. The same method already assigns `view.findViewById(R.id.etName)` to an `EditText` without a cast, so the generic form compiles in this project. The `confirm` and `cancle` lookups keep their casts. Touching them would go beyond the rename.

Both fragments use the same two names, so I'll rename them together and keep the pair consistent for anyone moving between the two. The Javadoc on `statezhuanfa` mentions both fields by name, so it has to follow. Otherwise it will point at fields that no longer exist. Nothing else should reference these fields, since both are private. The compiler will flag any use I miss.

Behaviour must stay identical, so no new unit test is needed. What matters is that the project builds and the flows still work by hand. Check that adding a category opens a blank form with the slide-in animation, and that tapping a row opens the form prefilled. Cancel should close the popup and clear the animation. A successful save should close the form and reload from page 1. In `Add_commodityFra`, the three ways of opening the spec popup should still work the same.